The battle screen builds its labels, cost prompts and recipe or craft titles through a text helper that duplicates another one the rest of the UI uses. It also reads its info lines and processes its header buttons during drags through names that differ from the ones other panels use for the same jobs. This makes the screen inconsistent with its sibling panels and means the duplicated entry points have to be kept in sync. The battle screen should use the same shared helpers as the other panels, and every string, line count and button behaviour should stay exactly as it is now.

Every prefix string on this screen is built the same way: `new StringBuffer(Accessors.textOf(...))`, then a number or decoded text appended to it. That covers the gold and gem balance lines, the chance label, the gold, gem and combined upgrade-cost prompts, and the recipe and craft dialog titles. Other panels do the same job through `Accessors.stringOf`, and the item list panel is moving off its own `displayName` variant onto `stringOf` too. So the aim is a single conversion helper for "label handle to String", and this screen should join it. I am assuming `textOf` and `stringOf` give the same result for these inputs. How each one treats a null or missing label still needs a look before I rely on that, because the gold line, the upgrade prompts and the dialog titles all depend on it.

Two more call sites drift in the same way. The info panel counts its lines with `CallGuards.screenInfoLines(this).length + 1`, and the drag handler calls `FieldAccess.checkButton` on each header button. Another panel's drag handler is moving from `handleButtonPointer` to `FieldAccess.animateButton` for the same per-button work. I want this screen on `animateButton` as well, and on `CallGuards.linesOf` for its line count, so one name covers each operation.

I am only changing which name is called, not rewriting the logic around it. In the info-line code, the null check reads `infoLinesOf(currentObject)` while the length comes from the screen's own lines. That mismatch is already there, and my change keeps it as it is. The extra line for the title stays. The drag loop keeps its guard: a header label exists, no dialog is open, there is no popup or overlay, and the input mode is 1 or `UiKit.check()` is positive. I could fold the prefix-plus-number pattern into a new helper, since it repeats many times. That would change how every one of these strings is built, and that is more risk than this consolidation needs.

The upgrade-cost branch needs care. The gold and gem prompts each build a buffer from the same `costPrefix`. When both costs apply (`k == 2`), the combined text starts from `bothCostPrefix` and replaces the gem-only text set just before it. Only the prefix conversion call changes there, so that ordering stays intact. The same holds for the recipe dialog's title, which is built from a prefix, the screen title and decoded separators, and for the craft-result dialog's title. The decoded table pieces are left alone.

Beyond this file, I still need to check whether `textOf`, `screenInfoLines` and `checkButton` have any other callers. If none remain, those names can go. If they do remain, they should probably delegate to the shared ones so the behaviour can't drift. The other panels are being switched at the same time, so the whole set should build together.

A test should check that the gold and gem balance lines, the chance label, all three upgrade-cost prompts (gold only, gem only, and both) and the recipe and craft dialog titles produce the same strings as before, including when a cost is zero and its branch is skipped. It should also check the info panel's line count for an object with info lines, with and without stat lines. Finally, it should check that header buttons still get the same per-frame handling during a drag when the guard passes, and none when a dialog or popup is open.